Asking the accessibility node provider for a host's children currently crashes. Its children lookup reads from a null list, so it throws a NullPointerException. It should instead return a usable list of platform node infos. The host has no virtual views, so the result should simply be empty. Accessibility services querying the host need to keep working rather than hitting this crash.

Right now getChildren in ChildrenProviderFactory builds an ArrayList and then calls size() on a null List. Any call throws a NullPointerException before the loop runs. The loop body is equally broken: it casts elements of that null list to ChildItem and reads a value field. The surrounding code is moving off the ChildItem and AccessibilityHelper types and onto the support library's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The adapter now wraps node info in AccessibilityNodeInfoCompat. So the children conversion should unwrap compat nodes via getImpl() rather than read ChildItem.value.

This host exposes no virtual views, so no node ever matches a search. I'll use Collections.emptyList() as the source list and keep the loop shape, so getChildren returns an empty list. I'm not hard-coding a bare return, because the loop is where real matches would be unwrapped. A test should pin down that getChildren no longer throws and returns an empty list. It should also run alongside the delegate-forwarding tests that exercise the compat path.